The timeline adapter does not build: it uses image-loader classes and methods with unclear short names, relies on helper methods in CommonUtils2 that it calls under outdated names, and is missing the request-parameters import and its row holder type. It should build against the image loading library's public API and the current helpers, keeping the same image options. The start and end labels are also wrong. The first row of a trip should read as the start point and the last row as the end point when the segment is an untitled stay. Today the second row gets "start" and no row ever gets "end".

The adapter holds its image loader and display options through types with unclear names (d_2, e_2, f) and calls single-letter methods on them: f.a() for the instance, a chain of a/b/c calls to build options, and imageLoader.a(...) to display. The sibling adapters for trips and channels are moving to the library's public names, DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer. This adapter has to follow so it compiles against the same library.

I map each option call to its named builder method and keep every setting. The empty-URI, failure and loading placeholders all stay R.drawable.loding_photo1200. Memory and disk caching stay on, with ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and a 100 ms fade-in. Both constructors build the same options. I change them in place rather than sharing a builder helper, which keeps the edit small. The two display calls become displayImage. The remote one passes a ScaledImageListener built from (this, mi) where MediaImageLoadingListener was used. I still need to check that this class exists with that constructor and does the same view resizing.

The other compile gaps are smaller. resolveAddress and requestAddress both build new RequestParams(), but the class is never imported. getView works through a holder with many fields, from thumbView and descText through carIdView, minText and pointText, but no holder class is declared. I add a static nested holder whose fields match what the two row layouts use. Two helper calls change too: getProductType becomes getUserType, which feeds the "magic"/"phone" check that sets magicMode, and isInChina becomes isChinaLocale, which picks the Baidu geoconv path over the other geocoder. I need to confirm both methods exist in CommonUtils2 and mean the same thing. Otherwise magicMode or the geocoder choice would quietly change.

The real behaviour bug is in the stay-row title. The code labels a row as the start point when position == 1. It labels a row as the end point when position == this.getCount(). ListView positions run from 0 to getCount() - 1. So the second row gets the start label and the end branch can never match. I change the checks to position == 0 and position == this.getCount() - 1. The rest of each condition stays the same: the title must be empty and getType() must be 4. Only such rows get the label and have carIdView hidden. Every other stay row keeps the stay_place text in the else branch.

For a list with a single item, position 0 is also getCount() - 1. The start branch is checked first, so that row reads as the start point, which seems reasonable. For a row at an end whose segment has a title, or whose type is not 4, neither label applies, as before. magicMode is still set only while the row is inflated, so the helper rename must not change which user types turn it on.

A test should cover the labels. Take three untitled type-4 stay segments: row 0 should show the startpoint text, row 2 the endpoint text, and row 1 the stay_place text, with carIdView hidden only at the ends. A test with one segment should get the start label. Another test could check that the built display options keep the same placeholders, caching flags, scale type and bitmap config as before.